CharmRankChangeAttachment and several other beans still tag their fields with a separate field-name annotation from a `serialization` package, not Gson's own. The wanted outcome is that these models use Gson's standard naming annotation. Field names like ticketGiftNum and anchorLv must keep mapping exactly as before.

Right now CharmRankChangeAttachment marks ticketGiftNum and anchorLv with JsonFieldName from the `serialization` package. The class already imports Gson's TypeToken, and json.JsonUtils is in play too. So the annotation probably only takes effect if JsonUtils or some other adapter reads it. The fix is to move to Gson's SerializedName with the same string values. That way Gson honours the names directly, and the other models, such as RoomEggUpdate and UserVisitorVisitorRecordResult, all use one convention. I could keep the custom annotation and fix whatever reads it, but that would keep a second naming mechanism alive for no gain.

The names match the field names exactly, so wire behaviour should not change. The real risk is that JsonUtils still expects JsonFieldName somewhere. That needs a look, along with any remaining imports of `serialization.JsonFieldName` across the project. A test should round-trip a charm-rank payload through JsonUtils and assert that ticketGiftNum and anchorLv come through.